The progress-update handlers in the voice file presenter wrap the upload and video-initialisation percentage math in redundant double casts. The expression is hard to read and suggests a conversion that never happens. Clean it up so the intent is obvious and behaviour stays exactly the same.

In VoiceFilePresenter2, two callbacks receive an Object value, and when it is a Double they compute a progress percentage for showWheelProgressDialog. One is the upload path ("正在上传...") and the other is video initialisation. Both write it as (int) ((double) ((double) value * 100)). The inner (double) value unboxes the Double, and multiplying by the int 100 already gives a double. So the outer (double) does nothing and only clutters the line. I can drop it and keep (int) ((double) value * 100). The result is the same, including truncation toward zero when the int cast narrows the value.

The same kind of cleanup goes alongside in other classes. There, casts to float, long and int that match the operand's existing type are removed. This file needs nothing else. There is no new behaviour to test. At most, a check could confirm that a Double such as 0.5 still gives progress 50 on both paths.